The interval section of the ad config only knows a seconds interval, a timeout and a block threshold. The JSON config carries more general rules: ads on/off, banner interval and preloading, waterfall delay, timeouts, and the experiment variant. These should live in one place that the config parser fills, so callers read the fields from it.

Right now IntervalConfig is an immutable data class with three nullable fields: intervalSeconds, timeoutMillis and blockThreshold. The general settings, including the experiment variant, sit in a separate settings object on AdConfig. So UnitIdBlocker reads interval.blockThreshold, and the tracking manager reads settings.variant. AdUtils.parseAdConfig works from JSON keys such as attemptLoadLimit and interval, and the split between the two objects doesn't match that. I'll fold everything into IntervalConfig as a plain class with mutable properties and defaults: enable true, interval 30, attemptLoadLimit -1, timeoutParallel 5000, variant "", and so on. I'll drop the settings field from AdConfig. Mutable vars with defaults let the parser assign only the keys that are present. Named constructor arguments would force every optional key to be threaded through.

The -1 "never block" meaning is kept as the default for attemptLoadLimit. UnitIdBlocker still falls back to -1 when interval is null. The tracking manager now reads interval.variant, and its fallback to "default" still covers a missing interval. It does not cover an empty variant, so that behaviour probably needs a look. The parser and any other users of the removed fields must be updated. The blocker test should build the config with attemptLoadLimit set to 2 and check that a unit is blocked at that count.